MainActivity's onCreate is full of leftovers that do nothing and make the code harder to read. A DisplayMetrics value is filled in and never read. An ArrayList and an ad container are looked up and then ignored. There are empty Objects.toString calls, temporaries that are assigned and thrown away, and player states compared against bare numbers. The names are misleading too: llAds1, a "dataSourceFactoryFirst" that is really a renderers factory, and an "extractorFactoryFirst" that is really a load control. I want this tidied so the screen reads clearly, with no change in what it does for users.

Today onCreate in MainActivity finds the native ad wrapper as llAds1 and hides it in four places: when ads are disallowed, when the native id is empty, and in both branches inside the timer callback. It also sets categories to a new ArrayList and then immediately overwrites it from the CAT_ARRAY extra. It calls Objects.toString(categories) and drops the result. It fills a DisplayMetrics, copies SharedState.imagePaths into a local, and looks up R.id.ad_ll as adContainer, and none of those are ever used. The blank.mp3 copy declares blankFilePath and f1Loc with throwaway initial values and declares f1 apart from its assignment, sets read to -1 only to overwrite it, and stores e.getMessage() in an unused local inside the catch.

None of this changes behaviour, so the work is pure tidying. Any removal that has a side effect needs care. getMetrics only fills the passed object, Objects.toString has no effect on a list, and findViewById on ad_ll only looks the view up, so all of these can go. Reading SharedState.imagePaths into a local has no effect either. I leave the empty catch empty instead of adding logging, because logging would be a behaviour change and this pass is meant to be behaviour-neutral. The blank-file copy keeps its structure. It still builds the path from getFilesDir() plus "/MusicBlank/blank.mp3", creates the directory if it is missing, and reads 1024-byte chunks until read returns -1.

In the player setup, the local names do not match their types. dataSourceFactoryFirst holds a DefaultRenderersFactory and extractorFactoryFirst holds a DefaultLoadControl. I rename them to renderersFactory, loadControl and trackSelector. The DefaultDataSourceFactory and its ProgressiveMediaSource become directDataSourceFactory and directSource. That matches the existing comment, which says the player first gets the direct source and later gets the cache-backed videoSource. videoURL is assigned and never read, so it goes. The cache branch can assign the CacheDataSourceFactory to dataSourceFactory directly instead of going through a cacheFactory temporary.

In onPlayerStateChanged I compare against Player.STATE_BUFFERING and Player.STATE_READY instead of 2 and 3 with trailing comments. In ExoPlayer those constants are 2 and 3, so the branches behave exactly as before. I also update the comment on makeVideoButton, which currently says "state 3", to name STATE_READY. I rename llAds1 to nativeAdContainer everywhere, including inside the CountDownTimer callback. It is captured there, so it must stay effectively final, which it does because it is assigned only once.

With DisplayMetrics and Objects no longer used, their imports have to go so no unused imports remain. I should check that nothing else in the file still uses either before deleting the imports. The same style of cleanup is going into VideoPlayer, SaveActivity and TabViewUpdater, so MainActivity should use the same naming, such as nativeAdContainer.

This is a no-op refactor, so a test should pin down what a user sees. The ad container is hidden when ads are off or the native id is empty. categories and startPosition come from the intent, and startPosition defaults to 0 when CAT_ARRAY_POS is missing. blank.mp3 ends up under MusicBlank in the files directory. The loading view shows on buffering and hides on ready, and the make-video button becomes visible on ready. A manual pass through opening a category and letting a video buffer and play should match the current build.